The episode screen tests check that a download-progress broadcast for a different episode leaves the status text empty. Nothing checks that progress for the episode actually on screen is shown. A regression could stop progress appearing, or show the wrong numbers, and no test would catch it. I want the tests to pin both sides: progress for another episode changes nothing, and progress for the shown episode puts "Downloading X of Y" in the status text and makes the progress bar visible. The cancel-download test should also wait on the progress bar itself, not on the status text.

Right now `broadcastsForOtherEpisodesAndIndexesOffTheListChangeNothing` opens episode 0 and sends a PROGRESS broadcast from `LocalBroadcastManager` for EP2 carrying only `TOTAL_BYTES`. It then asserts that the status text is still empty. That covers only the filtering half. The path where a broadcast for EP1 updates the screen is never exercised directly. The only indirect coverage is the cancel test, which waits for status text starting with "Downloading".

I'll extend that test rather than add a new one, since the fixture is already set up. I'll send both `PROGRESS_BYTES` (1024) and `TOTAL_BYTES` (4096) for EP2 and assert nothing changes. Then I'll reuse the same intent with `EXTRA_FROM_URI` switched to EP1, send it again, and assert two things: the status text matches "Downloading 1.* of 4.*" and `download_progress` is VISIBLE. The regex is deliberate. The screen probably formats sizes in a human-readable way, such as 1 KB or 1.0 KiB, and I don't want the test tied to that formatting, only to the leading digits and the wording. I'll pass the actual text as the assertion message so a failure shows what was rendered. The old name no longer describes the test, so it becomes `progressShowsForTheShownEpisodeOnlyAndIndexesOffTheListChangeNothing`. The track-index-7 part of the test stays as it is.

In the cancel test, waiting for the text to start with "Downloading" and then checking the bar is indirect. What the test needs before it cancels is a visible bar and a visible cancel action. The text may also be set at a different moment than the bar's visibility, which could make the test timing-sensitive. So I'll look up `download_progress` once, `runUntil` it is VISIBLE, and reuse the same reference for the final GONE assertion. The "Download cancelled" text check stays.

As a housekeeping step I'll import `android.support.v4.content.LocalBroadcastManager` instead of writing the fully qualified name inline. I'm changing only tests. If the new assertions fail, that points to a real gap in how the screen handles progress, and I'll need to look at it separately.